The pill's animated state holder names its fill colour field `background`, which sits oddly next to siblings like `borderColor` and reads like a modifier or a whole background spec rather than a colour. Rename it so the field clearly says it holds the pill's background colour, keeping behaviour unchanged.

In CymeVelPill, the animated values are bundled into a holder with width, height, offsetY, borderSize, borderColor, a field called `background` and cornerRadius. Later, the modifier chain reads `animValues.background.value` and passes it to `.background(...)`. So the property and the modifier share a name, and the property doesn't say what it holds, even though its neighbour `borderColor` does. I want `backgroundColor`, to match `borderColor` and to make it clear this is the animated colour and not a brush or shape.

This is a pure rename. The construction site passes `backgroundColor = animatedBackgroundColor`, and the modifier reads `animValues.backgroundColor.value`. The holder's declaration probably lives in another file, and the property has to be renamed there too. Any other callers that construct or read it need a look so the build stays intact. Rendering doesn't change, so all I need to check is that the project compiles and the pill's background still animates as before.